The transfer base class keeps the server address returned by the key lookup or upload response in a field called serverUrl2. That name is unclear and easy to confuse with the session's own serverUrl. It should be renamed to say what it holds, with behaviour left unchanged.

Right now TransferTask has a protected String serverUrl2. It holds the optional "server" value that DownloadTask reads from the key lookup response and UploadTask reads from its creation response. The base class uses it in two places. The summary is sent to Flurry only when it is non-null. When a session is built, it is parsed into a URL and assigned to session.serverUrl, and a malformed value leaves the session's URL as createSession set it. The trailing "2" says nothing and sits right next to session.serverUrl, which is a different thing. That invites mixing them up. I'll call the field transferServer, in line with transferKey.

This is a pure rename, so both null checks, the log string and the URL parse stay exactly as they are. The field is protected, so the assignments in DownloadTask and UploadTask have to change together with the base class. Any other subclass or reflective reference still needs a look. No test should change behaviour. Existing tests should still show that a null server skips the Flurry event and leaves session.serverUrl alone, and that a valid server overrides it.